The camera screen does not build. It extends and calls classes and methods with short, unclear names instead of the real support-library and camera-library APIs, so filter switching, tap-to-focus, capture, camera switching and pause/resume cannot work. Swiping forward through the filters also goes past the end of the filter list: the index can climb beyond the last configured filter, which crashes when that filter is looked up. The screen should compile against the real APIs, behave the same as intended, and stop swiping at the last filter.

Right now the camera activity refers to names like `q`, `h`, `parent.f(view)`, `state.e()`, `filterLayoutManager.i(0)`, `m()`, `n()`, `cameraView.a(...)`, `cameraView.d()` and packages such as `org.wysaid.view.a_2` and `org.wysaid.c.b_2`. These don't resolve against the support library or the wysaid camera library the project builds with, so nothing in the screen compiles. I want to map each call to the real API by reading how it's used, keeping the behaviour the same.

Most of the mapping follows from context. On the layout manager, the call that takes an int and returns a child is `getChildAt`. The pair used to bound the visible range is `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The three-argument visibility check on the first child is `isViewPartiallyVisible`. In the item decoration I need `getChildAdapterPosition` and `state.getItemCount()`. On the camera view, the boolean preset before setup is `presetCameraForward(false)`, the normalized-coordinate call with an autofocus callback is `focusAtPoint`, and the fallback focus-mode call goes through `cameraInstance().setFocusMode`. The remaining calls map the same way: `takePicture` with `TakePictureCallback.takePictureOK`, `switchCamera`, `setOnCreateCallback` with `OnCreateCallback.createOver`, and `setOnReadyCallback` with `OnReadyCallback.onReady`. On pause, null is passed to `setOnReadyCallback` and `CameraInstance.getInstance().stopCamera()` runs. The helpers are `MsgUtil.toastMsg`, `ImageUtil.saveBitmap`, `CGENativeLibrary.filterImage_MultipleEffects` and the recorder's `setNativeFilter`.

For the two nested view classes I'll go by role. `NamedFilterView` carries a name and acts as a label, so it extends `TextView`. `ConfigFilterView` carries a config string and acts as a tappable control, so it extends `ImageButton`. The imports of `android.support.v7.widget.h` and `q` then go away. I'd rather use the plain framework widgets here than guess at some other support class, because nothing in the file depends on extra behaviour.

The real bug in the logic is in `onSwipeLeft`. It increments `currentFilterIndex` while it is below `filterConfigs.length + 1`, so the index can reach `length + 1`. After the swipe, the capture path and `onResume` both index `filterConfigs[currentFilterIndex]`, which throws once the index passes the last entry. The correct bound is `< filterConfigs.length - 1`. That way the highest index a swipe can produce is `length - 1`, the last filter. `onSwipeRight` already stops at 0 through its `>= 1` check, so the two directions become symmetric. I'll rewrite the comment above the check to say it stops at the last filter. The snap inside the swipe uses `currentFilterIndex - findFirstVisibleItemPosition()` as a child index. That stays the same, but I still need to check it on a device near both ends of the list.

Other screens in the project probably use the same kind of unclear names for fragments, ads and database calls. Those need to be checked and fixed as well, or the app still won't build. Candy_MainActivity declares `filterConfigs`, and this screen reads it, so its length is what bounds this screen.

For tests, the key point is the swipe bound. Starting at the last index, a left swipe should leave `currentFilterIndex` unchanged. Starting at 0, a right swipe should also leave it unchanged. Any sequence of swipes should keep the index inside `0..filterConfigs.length - 1`, so applying the filter or capturing never goes out of range. After that I'd smoke-test the flow on a device. Capture should save a file and pass the filtered bitmap to the crop screen. A capture that returns null should store no path. Switching cameras and pausing then resuming should reapply the current filter. Tap-to-focus should fall back to continuous-video mode when focusing fails.